The login presenter's error handling is hard to follow. When the forgot-password code request fails, the outcome goes through a generic consumer chosen by a number, so nobody can see from the call site which screen the user gets. The same is true of the result consumer passed to the login calls. The forgot-password error paths should be written where they are used: 401 and 403 ask for the OTP code, 404 shows the success screen with no email, and any other failure shows a network error. Loading must end and the screen must be tracked in every case.

Today the forgot-password flow subscribes to getCodeForgotPasswordUseCase with ForgotPasswordConsumer for success and ResponseConsumer(this, 5) for errors. What the error path does depends on that index, so it can't be read where it's used. Other screens are moving away from these numbered dispatchers too: MyAccountFragment, MyDataActivity and ProductDetailPresenter now have inline lambdas. The two subscribeLogin calls also pass LoginResultConsumer with a step number (1 for password login, 0 for social login). I'm switching them to LoginMapConsumer and keeping the same step numbers. Once the error path is inline, the callbacks2.ResponseConsumer import can go.

For the error lambda, I read the status with ((HttpException) throwable).code(). A 401 or 403 goes to handleOtpRequiredError. A 404 calls mView.showForgotPasswordSuccess(null), since the flow hides whether the account exists. Everything else calls mView.showNetworkError(mRequestId). After the branch, finishLoading runs every time, and then kpiRepository tracks the screen using the message_user_not_found_login string. That tracking happens on every error, not only on 404. I'm keeping it that way, and the comment should make it plain. showLoading2 still runs after subscribe, as before.

One edge I need to check is the cast. A failure that isn't an HttpException, such as a plain IOException, would throw inside the handler instead of reaching showNetworkError. I should compare this against what the old consumer did with index 5 before I settle on the cast. Tests should cover several cases. A 401 and a 403 should each call handleOtpRequiredError. A 404 should show success with a null email. Some other code, for example 500, should show a network error carrying mRequestId. In every case finishLoading and trackScreen should run exactly once. For the login paths, tests should check that password login passes step 1 and social login passes step 0 when the insecure toggle is off.